The bird purchase listener has fallen behind the rest of the codebase, which has renamed several things. It still imports LoadCallback from the old network package. It refers to ShuffleDeck rather than ShuffleBoard and sets bird.placeholder rather than bird.locked. It calls the old FeatureFlags tracking methods, and it checks AudioHolder's old birds map. Until it uses the current names it will not compile against the updated model, loading and analytics classes. Buying a bird should behave as before: the bird is flagged in the special "-1" room, the analytics events are sent, and known or embedded birds are added straight to the game loop.

Right now BirdBuyResponseListener implements LoadCallback imported from garteto.net.api. It holds a ShuffleDeck.ShuffleCreatureReveal to fire once the purchase completes. When the current level's roomId is "-1" and the bird's cageId is "-1", it sets bird.placeholder. It then sends four FeatureFlags events through trackValue and track, and if AudioHolder's birds map has the birdId, or the bird is embedded, it posts a BirdAddedRunnable. The surrounding classes have moved on. BirdAddedRunnable now takes a ShuffleBoard.ShuffleCreatureReveal. The sibling BirdBuyResponseHandler implements ErrorLogger.LoadCallback, sets locked, and calls trackEvent. AudioHolder exposes birdAtlases, documented as the pony atlases by birdId. So this listener has to catch up or it will not compile.

I want a pure rename, not a rewrite. The handler already has a clean shape, but merging the two classes or reworking the flow would be a separate decision. I keep the same event ids (10, 1, 18, 29), the same arguments, and the same order, and I switch only to trackEvent. The two-argument trackEvent(18, name) matches the handler's use, so that overload should exist. Setting locked instead of placeholder means whatever read placeholder probably needs checking. I leave the repeated cageId "-1" comparison and the Integer.parseInt calls as they are. The existing comment already notes that a non-decimal cageId or birdId throws before anything is added.

The constructor signature changes to ShuffleBoard, so every caller that builds this listener probably needs the same type change. I should search for remaining ShuffleDeck and placeholder references. A test should pin down three things. In room "-1" a bird whose cageId is "-1" ends up locked. The four trackEvent calls go out with the parsed ids. A bird whose birdId is already in birdAtlases, or which is fromEmbed, is posted to the game loop with the onBought reveal passed through.